The golf map detail screen no longer builds against the reworked golf club and golf course beans. Their constructor parameters and name accessors have changed, and the screen still uses the old names. The screen needs to be brought in line so that everything it sends to a connected watch keeps the same data as before: the club location push, the collect and uncollect request with its course list and update status, and the "up to date" update message. Hole names must still use the English course name when the app locale is English.

Right now the activity builds `GolfClubBean` with named arguments such as `club_id`, `clat`, `clon`, `clubNameEn`, `operation`, `num` and `updateStatus`, and builds `GolfMapBean` with `courseNameEn`. The hole-image loop reads the English course name through `item.getCourseNameENStr()`. The beans now use different names: `clubId`, `courseLat`, `courseLon`, `clubNameEN`, `addFlag`, `courseNum`, `updateFlag` and `courseNameEN`. The course item also exposes the English name as a plain property. Other callers are already moving to the new names: the map list control screen builds `GolfMapBean` with `courseName`/`courseNameEN`, and `MapCommonActView` now takes a nullable mutable list. So the problem here is only compile drift. No behaviour is meant to change.

One option is to add secondary constructors or alias properties on the beans so the old names keep working. I don't want that. Two naming schemes on a bean that gets serialized with Gson makes it unclear which name ends up in the JSON. It also leaves callers split between the two. Renaming at each call site is mechanical, and it keeps every value as it is. Lat and lon still come from `course_lat!!`/`course_lon!!`. The add flag is still 1 when collecting and 2 otherwise. The course count is still `newGolfMapList?.size.toString()`. The update flag is "1" only when `updateIdQueue` is not empty. The refresh path still sends "0" with only course IDs and CRC32 values.

The part I need to check is the wire format. These beans go through `GsonUtils.toJson` and are sent to the watch. If the new property names are not mapped back to the keys the watch expects, the rename quietly changes the payload. I need to confirm the bean definitions for that, because this file can't guarantee it. The locale check stays an exact equality with `Locale.ENGLISH`, so any other locale still gets `courseNameStr`. The null-assertions on lat and lon stay as they are.

A test should serialize the collect payload and the refresh payload and check the keys and values. Collecting should give an add flag of 1 and uncollecting 2. The course count should equal the list size as a string. The update flag should follow whether the update queue is empty. A second test should check that hole names are the English course name plus the index only under `Locale.ENGLISH`, and the default course name otherwise.